The Java screens pass a text decoration, such as an underline, in their style specs, but it is silently dropped. Text that should be underlined, probably the links in the camera privacy statement, renders plain. Styled spans from those screens should honour the decoration unless the spec's mask marks it as defaulted.

Today `TextStyleSpec` takes the full set of SpanStyle values plus a `mask`, but it builds its `spanStyle` from only two of them. It reads the colour unless mask bit 1 is set, and the font weight unless bit 4 is set. `textDecoration` arrives as `Any?` and is ignored, so any underline or strike-through from the Java side is lost. The fix follows the same pattern: read `textDecoration` unless its mask bit, 4096, marks it as defaulted, and pass it to `SpanStyle`.

I keep the other ignored fields as they are rather than wiring all of them. Only the decoration is needed now, and each field would need its own mask bit. The value has to be cast to `TextDecoration?`. A null decoration simply passes through as null. A non-decoration value would fail the cast, which I accept because callers probably pass a real `TextDecoration` or null. I also update the KDoc to name decoration among the values that are read. A test should pin down three cases: an underline with bit 4096 clear comes through, the same spec with 4096 set yields null, and colour and weight behave as before.